The total distance shown while manually planning a trajectory is wrong because coordinates reach the distance helper in the wrong order. The reported route length should match the real geographic distance between the planned points, in both the standard and HMS map activities.

Right now the summing loop builds each pair as longitude then latitude and feeds them to ShareUtils.calcDistanceByCoords. That helper takes latitude first, so it treats longitude as latitude and the reverse, and every segment length comes out distorted. The comment above the loop claims longitude-first matches the helper, which is how the mistake survived. I'll put latitude first in the pairs and correct the comment, rather than change the helper's parameter order, because the helper is probably shared by other callers that already pass latitude first.

The HMS activity makes the same swapped call when it adds up the HuaweiLatLng points, so it needs the same fix, or the two map backends will report different lengths for one route. A test should compare the result for three points whose first two differ only in longitude away from the equator against a known distance, which the swapped order gets visibly wrong.